The welcome screen misbehaves in several ways. Every change at the database root reruns notification handling and startup navigation. When the database read is cancelled, startup can run with a stale maintenance state. A returning user who hits maintenance is left on a blank screen with no message. The version check always sends a fixed version instead of the installed one. The auto-swipe timer and the database listener outlive the screen. Deep-link login validation keys off the wrong condition. A missing plan status crashes the login flow. Startup should run once, reliably, and fail clearly.

The screen listens with addValueEventListener on the database root and signals through the flagFirebaseDBChecked LiveData. Its observer runs processNotificationtData and setupThings on every true value unless the launch is a deep link. The comment admits that LiveData notifies on each setValue, so every later write anywhere under the root replays notification handling and navigation. That gate is meant for the first answer only. Having the observer remove itself once it sees true is the smallest fix. Later snapshots still update stopAppLoading through the listener, which is all they should do. Removing observers during dispatch is probably fine with LiveData, but I want to confirm it doesn't skip anything.

The listener itself is a local that is never detached, and automateViewPagerSwiping creates an anonymous Timer that nobody cancels, even though a public timer field already exists. Both keep running after the activity is gone. I'll keep the reference and the listener in fields and assign the timer to the existing field, cancelling any earlier one first. An onDestroy override can then tear both down. I'm keeping this in onDestroy instead of onStop because the maintenance flag should keep tracking while the activity is merely backgrounded.

In onCancelled, setValue(true) comes before stopAppLoading = false. When the activity is started, setValue dispatches synchronously, so setupThings reads whatever stopAppLoading held before. That may be a stale true from an earlier snapshot. Swapping the two assignments fixes it. The same ordering should hold in onDataChange, and I'll check it there.

In setupThings, a returning user with stopAppLoading set just returns. The comment on showBottomSheetDialog says it appears only after the splash video ends, so that path shows nothing. I'll show the sheet there and update the doc comment to name both entry points. I still need to check that the video-end path can't also fire for a returning user and stack two sheets. The version passed to checkAppVersion is hard-coded as "10.8" and 173. I'll read versionName and versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). The surrounding try/catch already covers NameNotFoundException. versionCode is deprecated, but it matches the int the method takes today.

In the dynamic-link handler, the comment says a link carrying both wellnesId and token is validated as a login. The code gates on isDeepLinkFromActiveHealth instead, which is set elsewhere and probably doesn't track exactly those two parameters. Checking wellnessId and token for null directly matches the documented rule. I should check what isDeepLinkFromActiveHealth still governs, because it also suppresses the observer's startup block. In the plan-status branch, getStatusCd() is dereferenced for equalsIgnoreCase, so a null status throws. Turning each comparison around to call it on the literal makes a null status fall through every branch without crashing. I should also check what the user sees in that case, since none of the branches log in.

Tests should pin down several things. The startup block runs exactly once even when onDataChange fires repeatedly. A cancelled read leads setupThings to see stopAppLoading as false. A returning user under maintenance gets the sheet. checkAppVersion receives the package's values. A null status code doesn't throw. Destroying the activity detaches the listener and cancels the timer. A link with both wellnessId and token takes the validation path, while other links go straight to the target.